The share-card views look up their child views by ID and assume each lookup succeeds. Now that the lookups come back typed as nullable, these views no longer compile cleanly. They should build again. If a required child is missing from its layout, the view should fail right away and clearly.

In ShareCardVoteYoutube's init, clMain, ivBanner, tvTitle and rvMain come from rootViewParent.findViewById and are then used directly. For example, rvMain gets an adapter. The lookup results now count as nullable. That breaks assignment to the non-null TextView and RecyclerView declarations, and it breaks the ivBanner field. I'll add a non-null assertion to each lookup. I don't want safe calls or a null-tolerant path: these IDs belong to the card's own inflated layout, so a missing one is a bug and should crash at the lookup, not quietly render a broken card.

ShareCardScheduleV2, ShareCardScheduleDetailV2, ShareCardMusicRanking, ShareCardExceed and ShareCardExceedBadge do the same kind of lookups, so they need the same treatment. Some of those also need their ShareCardData arguments and the loadResIdCircle calls updated, which probably reflects other API changes. A reasonable test inflates each card and checks that construction succeeds with every child present.